Two problems show up at app startup. First, the global RxJava error handler quietly drops every error, including real crashes, so genuine failures never reach our error logging. Second, disabling the Huawei AGConnect provider at startup can kill the app's own process. Errors that can't be delivered should still be ignored, other errors should be logged, and the provider toggle must never restart the app.

The handler in onCreate checks for UndeliverableException and evaluates e.cause, which does nothing. Every other throwable falls through untouched, so everything is swallowed. Only the undeliverable case is expected noise from disposed streams. Other errors, such as exceptions thrown in operators or subscribers without an onError, should go to ErrorLogger.logError so we can see them. I am keeping the UndeliverableException branch as it is and adding an else branch. I am not rethrowing, because that would crash the app. I also need to update the comment to say that other errors are logged.

In attachBaseContext, setComponentEnabledSetting is called with flags of 0. Without DONT_KILL_APP, changing the component state can stop the process, and doing that during startup is dangerous. Passing PackageManager.DONT_KILL_APP keeps the process alive. The existing comment describes the old flags, so it needs rewriting. A test should check that a non-undeliverable error reaches the logger and an undeliverable one does not.